The settings error-retry consumer still refers to old names: the activity's recycler field and the adapter's switch holder and its switch view. These names have been renamed elsewhere. The consumer has to build against the current names and still turn the failed toggle back on after an error.

Right now the consumer logs the error with Timber. It then looks up the holder at `position` through `activity.recyclerView`, and if that holder is a `SettingsAdapter.SwitchViewHolder` it calls `setChecked(true)` on its `switchView`. Last, it shows `default_error_text`. The settings activity now exposes its list as `itemsList`. The adapter's toggle row holder is now `BooleanViewHolder`, and its switch field is `switcher`. The other callers, such as the preview holder being renamed to `MemberViewHolder`, are moving to the new names the same way, so this class has to follow.

I keep the behaviour exactly as it is and only swap in the new references. The instanceof check still skips a null holder and any non-toggle row, so rows scrolled off screen and other row types stay safe. I still need to confirm that `switcher` is reachable from here. A test should pin down that after an error the toggle at `position` is checked again and the default error text is shown.